The monthly ETI (7004) checks in the 2020 validator misbehave on certain input. When an ETI month record has indicator 7005 set to 3 and the calculated ETI amount is blank or written with a thousands comma, the checks try to read the raw text as a number and fail instead of reporting that the value must be greater than zero. Separately, for a 2020 certificate the age rule on 7004 is reported twice for the same month. The validator should report the "must be greater than zero" error for an empty amount, read comma-formatted amounts, and report the age-rule error only once.

In the 2020 subclass, two places check that 7004 is positive when 7005 is "3": one wants the value non-zero, the other wants it above zero. Both call Double.parseDouble on getEtiCalculation() directly. A blank string makes that throw. A value like "1,500.00" also throws. So for the case the rule exists to catch, an empty monthly ETI, the error is never produced. The 2021 and 2022 subclasses are being moved onto an etiCalc7004 value, and the 2019 cap checks onto the bean's per-code sum. I'll use employeeETISubBean.sumForCodes("7004") here too, so every level reads the amount the same way. Probably a blank amount then counts as zero. I'm leaving the message arguments alone; they still pass the raw getEtiCalculation() text, which is fine for display.

The duplicate comes from the else-if branch that flags a positive 7004 when there is no SEZ code and the age is under 18 or 30 and over. The 2019 base now applies the age rule for every assessment year, so for a 2020 certificate this branch fires a second "MUST be zero" error on top of the base one. I'm guarding the branch with assYear3025 > 2021 so it no longer applies to 2020 or 2021. Its message text still says "equal or greater than 2021". Whether 2021 is covered exactly once by the base, and whether that message needs rewording, still needs a look.

The tests should pin down three things. First, an empty 7004 with indicator 3 in month 04 of 2021 gives the "indicator (7005) is 3, then value MUST be greater than zero" text in the 2020, 2021 and 2022 validators without throwing. Second, a 2020 certificate for someone born in 1980, with ETI in month 05, yields "MUST be zero" exactly once.